The car list adapters no longer line up with the shared click helper. Its handler parameter is now called `block`, so the calls that name it `action` no longer compile. The other rows wrap their handler objects in throwaway lambdas just to forward the view. I want every click binding in these two adapters to pass its handler to the helper the same, direct way. Auto-pay, delete, detail, empty-slot and row clicks must behave exactly as they do today.

Today `getCarListAdapter` binds three clicks by wrapping a handler in a trailing lambda, for example `setClick { CarDeleteDialogHandler(item, block)(it) }`. That builds a new handler object on every tap only to call it with the view. `getUserCarListAdapter` passes function values with the named argument `action =`, both `::userCarEmptyClick` and `userCarItemClick(bean)`. Since the helper's parameter is now `block`, those two calls break. The lambda style also hides the fact that these handler classes are already `(View) -> Unit` values.

So I pass each handler straight to `setClick(block = ...)`. That covers the auto-pay toggle on `ll_item_car_my_auto`, the delete button, the detail opener, the empty-slot button and the row itself. Naming the argument keeps the calls readable and consistent. It also avoids any ambiguity if the helper has other parameters with defaults, which still needs a check. Inside `CarAutoChargeClickHandler(item, block)` and `CarDeleteDialogHandler(item, block)`, `block` still refers to the adapter's reload callback, so only the named parameter on the left is the helper's. One behavioural nuance: the handler is now built once per bind, not once per click. It captures `item` at bind time, just as the lambda did, so the handler sees the same row either way. This holds as long as these handler classes keep no state across clicks; they probably don't, but that should be confirmed.

Neighbouring work moves the callbacks to pass their view into `KNetCallback`, which makes it nullable there, and turns some extensions into plain calls. Nothing in this adapter depends on that. A test should confirm three things. Each bound view invokes its handler exactly once with that view. Delete stays visible only for `carPayType == 2`. The row click fires for both placeholder and real cars.